Every UI test class writes its own copies of the same small helpers. Each has its own way to clear recorded activity starts, build a list row, read a view's text, click and settle, and call the backend as the logged-in user. The copies have drifted. Some read starts per activity and some app-wide. One backend GET returns the whole answer and another returns only its data part. The shop test base should stop carrying private versions and rely on one shared set in the common test base, so every test behaves the same and fixes land once.

ShopTest keeps its own drain, which empties the application's started-activity queue, and row, which asks a ListView's adapter for a view. It also has list, which finds R.id.listView, get and post, which call HttpGet and HttpPost with onPreExecute silenced, and started(Activity), which reads the per-activity shadow. HomeTest and WonderfulActiveTest carry near-identical copies under other names: tap, press, shown, a row, a pull for PullToRefreshView, and a reflective field reader. AppTest is gaining an app-wide started() and a drain built on it. It also gains click overloads for a View and for a root plus id, and the imports for ListView, HttpGet, HttpPost and PullToRefreshView. That suggests the shared row, list, get and post belong there too. I still need to confirm each one exists in AppTest with a matching signature before I delete the ShopTest copies.

Inside ShopTest I drop those members and route the rest through the shared ones. rowText reads through text(view, id) instead of casting to TextView itself, so that overload has to exist in AppTest. The picker's confirm tap becomes a single click on the "确定" view in place of performClick followed by settle. The android.content.Intent import goes, since nothing here returns an Intent any more. I keep the shop-specific helpers: itemClick, views, the date picker, cart and result.

One semantic point is the starts queue. started(Activity) read shadowOf(a), while the shared started() reads the application's shadow, and next and nextStarted now use it too. Any ShopTest subclass calling started(someActivity) must switch to the no-argument form. An assertion that relied on the per-activity queue being separate may now pick up a start left by another activity. That is why tests drain first, and drain is still called in ShopTest's setup. Another point is get. ShopTest's version returned the whole answer, which cart() relies on by reading "data" itself, while HomeTest's version unwrapped "data". Keeping the whole-answer form means HomeTest's callers probably need to read "data" themselves, which I must check rather than assume.

Nothing here adds behaviour, so the proof is that the existing shop, home and wonderful/active tests still pass unchanged against the shared helpers. The tests most worth watching are those that check which activity was started after a click, and those that read the cart or other backend data through get.